Starting a rental from the vehicle card always starts an ordinary solo ride, even when the rider picked the vehicle for a group ride. The platform never records the group, so the rental does not read back as the group's ride. When the vehicle was chosen for a group ride, the card should start it in the rider's group. Standard rentals should behave as they do today.

Today `startRental` in `VehicleCardViewModel` always calls `rideService.startRide(vehicle.toShellVehicle(), null)`, then reads the current rental and maps it to `RentalState.Running`. The group path is no better. `DalriTecInteractor.startDalriTec` calls `rideUseCase.startRide`, so it also starts a plain ride and only waits for a `DalriTec` state that the group id never makes possible. I'll give the ride stack a dedicated group start. It goes from `RideService` through the repository and action factory to a use case that calls the platform's group start endpoint and stores the returned group id before observing ride state. The interactor will use that instead of `startRide`.

In the card I'll inject `DalriTecUseCase` and branch on `isDalriTec`. For a group ride I call `startDalriTec` with an empty pricing id, because the interface takes a non-null `String`, and drop its result with `ignoreElement()`. Both branches then continue into `getCurrentRental2()`. Going through the use case, not straight to `RideService`, keeps the wait for the `DalriTec` state. The rental is therefore read only after the group ride exists. The constructor change means the DI wiring probably needs a look, and `VehicleCardRentalTest` needs a fake `DalriTecUseCase`. A test should pin that a group card calls the group start and never `startRide`, and that the standard error path still holds.